The basketball realtime index screen still talks to the old data layer. It holds its cache as a DataRepository, uses OddsStore and LeagueStore, and relies on their old method names. Other screens that share getCoreClient are moving to the reorganized data classes. Once the old data-layer types and accessors are removed or renamed, this screen will no longer compile. It needs to move to the same cache, odds and league managers as the other screens. Filter reset and opening a match's odds-change page from an odds click should behave as they do now.

Right now this activity gets its core client from getCoreClient(2) and stores it as a DataRepository. It pulls an OddsStore through getOddsStore() and a LeagueStore through getLeagueStore(). resetFilters calls oddsStore.clearOdds() and leagueStore.clearLeagues(). onOddsClick looks up the Lq_Match with oddsStore.getMatch(scheduleId) before building the LqRealOddsChangeActivity intent. The sibling screens are moving to ScoreDataCache, OddsManager and LeagueManager. The basketball change screen, the tennis index screen and the football change screen are all among them. This one has to follow, or it is left on types that are going away.

I plan to keep the field names dataCenter, oddsStore and leagueStore and only change their declared types and imports. That keeps the change small and leaves the rest of the class alone. The accessors become getOddsManager() and getLeagueData(), the same as the tennis screen uses. For league clearing I use clearAll(). oddsStore.clearOdds() can stay as it is, because OddsManager exposes a method by that name; the tennis screen calls it. The match lookup becomes getBasketballMatchById(scheduleId), as in the basketball change screen. I avoid getFootballMatchById here because this screen works with Lq_Match. Using the wrong sport lookup would likely fail to compile, or would return the wrong record.

Every other use of these fields in the file still needs a look. That includes response handling and any league getters, which may have been renamed in the same way as getAllLeagues became getLeagues. Settings still come from getCompanies(). A check should confirm two things. Tapping odds should open the change page for the same match as before. Resetting filters should clear both the odds and the league selection.